NotesViewModel sets up its repository lazily and builds the default checklist for a new note through helpers with unclear names, W1.a_2.s and W.o_2.q. Readers cannot tell what these do without tracing them. I want this file to call the standard Kotlin library entry points directly, as other files are doing, so the intent is readable at a glance. Behaviour should not change.

In the constructor, repositoryLazy is built by passing a RepositoryFactory to W1.a_2.s. LibraryListLoader later calls getValue() on that result, so it is a Lazy. In createNote, a checklist note gets its items from W.o_2.q(new CheckItem()), which in context is a one-element list. Both helpers have opaque names. The same pattern is being replaced elsewhere: W.o_2.q becomes CollectionsKt.listOf in the text-splitting and tag code, and W.o_2.A becomes ResultKt.throwOnFailure. I'll do the same here with LazyKt.lazy for the repository and CollectionsKt.listOf for the single CheckItem. I'll add the kotlin.LazyKt import. CollectionsKt is already imported for emptyList.

I'm keeping the call sites as they are and not adding a local wrapper, because naming the standard call is the whole point. One edge case is that kotlin's lazy(initializer) is synchronized by default. If W1.a_2.s used a different thread-safety mode, initialization semantics could shift, so I should probably confirm what it does. A test should check three things: a checklist note starts with exactly one empty CheckItem, a plain note keeps its text and has an empty item list, and the repository is created only once across repeated access.